Tests that start the example game a second time in one JVM inherit a pending login request from an earlier start. Once the permissions are answered, init replays that login, so each test's screens depend on test order. Each start should behave like a fresh process. New tests also need to fill in and submit a login or register panel directly.

GameSteps.startProgram launches the example game through its launch intent and idles the main looper, like a cold process start. Platform.isWantLogin is a static, though, so it survives between Robolectric tests in the same JVM. If an earlier test's game called login before init finished, the flag stays set. The next start's init then replays that login after the permissions, and an unexpected login screen or answer appears. A real new process would start with the flag false. So I clear Platform.isWantLogin at the top of startProgram, before the launch intent fires, and leave a comment on why. Clearing it in a test teardown would also work, but that scatters the reset and misses tests that forget it. Resetting at start keeps each start self-contained.

The new GameJobsTest needs to fill a login or register panel on its own, for example after clicking tv_go_register. So I make submit public and document what it does: it types into et_login and et_login_pwd, ticks ckb_user_agreement and taps the action button. A test should check that a login made in one test does not reopen the login screen at init in the next.